The browser activity's setup method uses local names like nzdp2, gjlbj2, url1 and webSettings2. They carry numeric suffixes and give no hint of what each value is. That makes the code hard to read and review, especially next to the other activities. The request is to give these locals descriptive names: the status-bar height in dp, the title bar, the start address, and the WebView settings. The names should match the video-parsing activity's naming for the same status-bar height value. Behaviour must not change.

In the setup method, the code sets the status bar colour with xt.pm().ztl. It then converts the bar's pixel height to dp into nzdp2 and uses that to size xxbj1. It takes a gjlbj.gjl object as gjlbj2 and sets the title bar's back arrow and click handler, which calls gj.gb(). It reads the start URL via sj.hqtz("lj") into url1, initialises llq, sets zoom on webSettings2 and finally loads url1 with zrwz. Each local is used only inside its block or at a single later call, so renaming is local and mechanical.

I am choosing barHeightDp, titleBar, address and webSettings. barHeightDp is the same name I'm giving the equivalent value in dspjx, so the two activities read alike. I'm keeping a plain local rather than pulling the height calculation into a shared helper, because this is a naming cleanup and the two activities call ztl with different arguments before or after measuring. webSettings no longer needs a suffix because no other variable by that name exists in the method. I need to check that address doesn't clash with any field on the class. It probably doesn't, but a shadowing field would quietly change meaning.

The existing comments about the "lj" value and pinch zoom stay valid and need no edit. The call order stays as it is: csh, then zoom settings, then zrwz. There's no logic to unit test. A smoke check that the activity still opens, shows the title bar with a working back arrow, and loads the passed-in address with pinch zoom is enough.